When a labelled project (reporter-ion or SILAC) names a reference group, either on the wizard's samples page or as `reference_group` in a batch config.yml, the protein relative expression ignores that choice. Proteins are always compared against whichever group comes first among the quant groups. A project whose reference is "Treated", or "Light" where "Heavy" sorts first, therefore shows ratios against the wrong group. The ratios should be computed against the group the user chose, so that the reference group itself reads 0 in log2. Batch runs and wizard-built projects should behave the same way.

In DaltaVioProteome, when no reference group is set in `sLabelQuantReferenceGroup`, the reference lookup returns the first entry of `getQuantGroupNames()`, or "" if that list is empty. The user's choice is stored in ProteomeUserSettings through `setReferenceGroupName`. The batch path writes it to config.yml and the wizard sets it from the samples page, but nothing on this fallback path reads it. The ratios then depend on group order. In the existing batch test the reference is "Control", which is probably also the first group, so the bug never showed.

I will make the fallback read `proteomeUserSettings.getReferenceGroupName()` and return the first quant group name that starts with it. It uses a prefix match, not equality, because internally replicated groups carry names like "name repN". It returns the first such group in list order. If the settings are null, or no group matches, it falls back to the first group as it does now. I am not setting `sLabelQuantReferenceGroup` when the project loads, because that field probably records an explicit choice made elsewhere. Deriving the default from the settings leaves that path alone.

For the batch test, `reporterProject(data, out)` keeps its signature and defaults to "Control", so other callers stay unchanged. A package-level overload takes the reference name and passes it to `setReferenceGroupName`. The new test builds the project with "Treated". It first checks that config.yml contains "reference_group: Treated", so any failure points at the quantification and not at the config. It then opens the .piq, finds the PROT1 row by column 3 and reads the "Control Rel. Exp. (Log2)" and "Treated Rel. Exp. (Log2)" columns by header index. Control should be log2(11/7), since PEPTCDEK's pseudo spectral counts are 4/3 against 2/3 with half a count added to both. Treated should be 0. Both use a tolerance of 1e-6. If PROT1 never appears, the test fails explicitly instead of passing silently, which needs a static import of `fail`.

The SILAC wizard test covers the second path. It types the sample names "Light" (the reference) and "Heavy" on the samples page, with Heavy sorting first by name. It then asserts that the Light columns read 0 at both the peptide and the protein level.